When a customer chooses "not today" on the donation selection screen, any donation already in the order should always be removed. Today it is removed only if it matches the donation selected in this fragment, so a donation added earlier can be left behind in the order summary.

Right now handleNotTodayDonation removes mSelectedDonation from the order, and only when that field is non-null. The selection listener sets mSelectedNotToday on a null donation and deliberately keeps the earlier mSelectedDonation so it can be removed. That ties removal to what this fragment instance remembers. If the donation reached the order some other way, such as in an earlier session on the screen or after the fragment was recreated, mSelectedDonation is probably null or a different object. Then "not today" does nothing, or it tries to remove a product that is not in the order. Either way the real donation stays in the cart.

I'll ask the current order itself instead. I'll use OrderDonationHelper.getDonationOrderProductFromList on OrderingManager's current order products and remove whatever donation it returns, if any. I'll update the listener comment so it no longer claims the selection is kept for removal. A test should pin down that "not today" leaves no donation in the order, both when the donation was selected in this fragment and when it was already in the order beforehand. It should also check that with no donation present the order is unchanged and the summary still launches.